The custom week view no longer builds. The shared calendar base view and the common date and size helpers were consolidated: fields were renamed and the old helper and settings classes went away. This view still refers to the old names. I need it brought in line with what the month views and the new day grid already use, so the sample compiles again. Its look and behaviour must stay exactly the same: the selected circle, the "今" today ring, lunar and holiday labels, rest/work day badges, marked-day bands and tap-to-day mapping.

This week view sits on top of CalendarView and leans on two helper classes. Utils provides sp2px, dp2px, isToday and getWeekCalendar, which returns a CalendarData with dateList and lunarList. Attrs provides mode for the first day of the week and itemHeight for all the vertical offsets. From the base class it reads date, bounds, paint and markedDates. The sibling views now use a different set of names. FrequencyMultiMonthView and SquareMonthView read initialDateTime, cellRects and dates, and they get their data from CalendarUtil with a_2.s as the week-start argument, where CalendarConfig.firstDayOfWeek used to go. So the base class and the helpers have moved on, and this file is the one left pointing at members that no longer exist.

The fix is a mechanical rename. date becomes initialDateTime, bounds becomes cellRects, paint becomes textPaint and markedDates becomes pointList. The Utils helpers become CalendarUtil.sp, CalendarUtil.dp and CalendarUtil.isToday. getWeekCalendar becomes CalendarUtil.getWeekData, whose MonthData exposes dates and lunars. Attrs.mode becomes a_2.s and Attrs.itemHeight becomes a_2.u. The name a_2.u is unclear. I am inferring that it carries the item height from the spot it takes, and I should confirm that it really holds the same value. Otherwise every itemHeight/35, /25, /30 and /15 offset moves, and the numbers drift out of their circles.

I considered two other routes. The first is to keep thin Utils and Attrs shims so this file doesn't need touching. That would leave two sources of configuration that can disagree, which is exactly what the consolidation set out to remove. The second is to drop this class and use the new DayGridView in week mode. That grid draws a much simpler cell: a stroke ring for today rather than the filled-then-white "今" badge, and no rest/work badges or joined marked-day bands. Switching would change what users see. So I keep the class and change only the references.

Behaviour has to be preserved in a few places. textPaint is used both for filled circles and for text, just as paint was, so setting the colour before every draw still matters. In drawTodayBadge the blue circle must still be painted before the white one, which is 1dp smaller. onSingleTapUp still depends on onDraw filling cellRects in the same order as dates. Before the first draw, taps match nothing, and in the 2dp overlap between cells the lower index wins because of the break. The cast on CalendarUtil.dp results stays, so the radii and the right edges still truncate to int as before. pointList must use the same key form as holidayMap and restdayMap, the string of calendar.k(). I still need to check that whatever fills pointList writes keys in that form.

Other places may still use Utils, Attrs or the old base-class fields. I should search for them, since anything missed will fail the build in the same way. I also need to check whether a_2.s has the same meaning and encoding as Attrs.mode, because getWeekData has to start the week on the same weekday as before.

A test should check three things. First, the seven dates begin on the weekday that a_2.s configures. Second, a tap before the first draw is ignored, and a tap in an overlap region goes to the lower index. Third, drawSelectedRange picks the right shape: a full bar when both neighbours are marked, a circle plus the left half or the right half when only one is, and a lone circle when neither is. It should also check that the band rounds off at index 0 and index 6.